The app can only read the user's settings, and it uses that read to check that the login is still valid. Users have no way to turn push notifications on or off for each message module. They need to flip these switches and see the server's updated state.

Right now `SettingLogic.get()` builds an anonymous `NewcgListener` inline and passes it to `SettingRequest.getSettings`. Its success path parses a `SettingsResult` with Gson, and its error path calls `updateUIByError`. The per-module switches (`list` with `bizModuleID`, the module names and `isOpen`) are going onto `SettingsResult`. The request class is also getting a PUT that sends the list and returns the full updated settings. Because the PUT answers in the same shape as the GET, the same parsing and UI callbacks fit both.

So I'll pull the inline listener into a private `getListener()` and have both `get()` and a new `update(List<SettingsResult.Setting>)` use it. Copying the anonymous class into `update` would duplicate the parsing and the `rn` handling and let them drift apart. One side effect is that a failed update goes through the same error path the login-validity check uses, so subclasses that react to errors probably need a look. A test should check that a PUT response carrying the list reaches the same success callback as a GET.